The map page base classes and the shared presenter helper have been renamed across the app, and the user map screen still uses the old names. It still overrides the old map setup, avatar click, presenter creation, POI opening and presenter close hooks, and it calls the old utility class to open presenters. So the screen no longer builds, or its hooks would quietly never run. Bring this screen in line with the current base class and utility names. Avatar taps, POI selection and close-to-avatar dismissal on the user map must behave exactly as they do today.

This fragment extends OverlayMapPage and hooks into it in several places. It overrides setupMap, where it tries to enable the my-location layer and guards against a SecurityException. It overrides onAvatarClick, which ignores null or already-loading avatars, opens a PostCubePresenter tagged "poi_user" with a view_rect, and clears the loading flag 500 ms later. It overrides buildPresenter, which maps the items to place ids and hands them to PostCubeLauncher.openWithUser. It overrides openPoiPresenter, which tags the presenter "poi" and opens it. It overrides onClosePresenter, which handles "poi_user" itself and passes every other source to super. Opening goes through PresenterUtils.openPresenter in two places.

The base page and the utility class have been renamed. PoiMapFragment already calls createPresenter(poiList) from its POI-opening override, so createPresenter is the name the base page uses. BaseMapPage now uses names such as setTapListener, slideInFromTop and fetchFilteredFeedsInBounds, and presenter opening has moved to FeedUtils. Because every hook here carries @Override, the old names would fail to compile rather than silently stop being called. That is what I want, and it tells me each override has to follow its base method's new name.

The fix is a plain rename with no change in behaviour. setupMap becomes onMapReady, and it still calls super first. onAvatarClick becomes onAvatarMarkerClicked. buildPresenter becomes createPresenter. openPoiPresenter becomes loadPointOfInterest, with the same parameter list that PoiMapFragment uses. onClosePresenter becomes onAction, and the super call in its default branch must follow so that other sources still reach the base handling. Both PresenterUtils.openPresenter calls switch to FeedUtils.openPresenter with the same arguments, and the imports change with them. I considered keeping the old names as thin forwarding methods. I decided against it, because with two names per hook on the base class a subclass could override the wrong one and drift out of sync.

Some details need care. loadPointOfInterest calls createPresenter, so that internal call must be renamed too, or it would bind to a method that no longer exists. The deliverResult callback, the view_source strings "poi_user" and "poi", the view_rect argument and the 500 ms delay stay untouched, since the dismissal logic depends on them. The debug log inside the close handler still prints "onClosePresenter", and a comment in the avatar click handler still refers to the old name. These are only labels, so I may leave them, but they are worth tidying later.

Other code also has to change. PoiMapFragment gets the same POI-opening and FeedUtils renames. UserTilesCallback now qualifies MapResult through MapDataLoader. Any other OverlayMapPage or BaseMapPage subclass, and any remaining caller of PresenterUtils, still needs a look so that nothing references the old names.

A test should pin down four things. Tapping an avatar on the user map opens a presenter with view_source "poi_user" and the avatar rect, and the loading flag clears after the delay. Selecting a POI opens a presenter tagged "poi" whose place ids keep the order of the items. Closing a "poi_user" presenter dismisses toward the avatar, while other sources reach the base onAction. The map-ready hook still runs without crashing when location permission is missing.